When a user forgets their gesture and re-enters their login password, a wrong password is accepted as if it were right. The same gap affects saving a gesture: if the host refuses, the app treats it as saved. Both calls should fail when the host answers with a refusal, and the screen should show the host's own reason, such as "wrong password".

Today the gesture-setting method and the password-check method in UserModel call Caller.doPost1 and throw away its result. The only failure they turn into a JSONException is a WSError, which covers a request that never got through. A reply that arrives but carries a refusal is silently treated as success. So a wrong password for a forgotten gesture passes, and a refused setGesture looks like it worked.

I'll parse the reply into a JSONObject and treat any returnCode other than "0000" as a failure. I'll throw a JSONException with returnMsg, because callers already catch that type and show its message. Using optString means a missing returnCode also counts as a failure instead of crashing. A reply that isn't JSON makes the constructor throw JSONException, which is the same path. The existing test that stopped the host is probably redundant with the unreachable-host case. I'll replace it with one that enters a wrong password and expects the error notice to contain the host's message, "wrong password".